Adding a tab from the pages drawer does not work. Opening the "add tab" dialog fails before the user can type anything. Even if it opened, the new tab's title would not come from the name field the user types into. The folder and action dialogs next to it use inconsistent builder and listener names that need to line up with the rest of the drawer code.

The wanted outcome covers both dialogs. The tab dialog should open with OK disabled and enable OK once a name is entered. The new tab or folder should then appear in the drawer under the name the user typed.

Three dialogs are built in ClickHandler: add action, add folder and add tab. The folder dialog creates the AlertDialog, calls show(), and only then disables the positive button. The comment there notes that an AlertDialog's buttons exist only once it has been created. The tab dialog skips that step. It calls create(), then straight away calls getButton(BUTTON_POSITIVE).setEnabled(false). The button is probably still null at that point, so opening the tab dialog throws. The fix is to call dialog.show() before touching the button, the same order the folder dialog already uses. I don't want to drop the disabling: OK must stay disabled until TabNameWatcher sees text.

The tab path has a second problem in DialogClickHandler. It builds the DrawerFolderInfo title from chooserBinding.argument, but the dialog attaches its watcher to dialogBinding.edit, the field the user actually types into. The title should be read from edit. In the folder path, I'm replacing the call through folderAdapter.observable.notifyChanged() with the adapter's own notifyDataSetChanged(), which is the normal way to tell a list adapter its data changed.

The rest is wiring. The folder and tab dialogs should both use DialogClickHandler instead of FolderOkClickListener. The folder cancel button should use DismissListeners.INSTANCE, matching the DismissListeners used elsewhere in this file. The builder's view field should be set as params.mView, and the folder dialog should call create() rather than build(). I still need to confirm that the builder's params class really exposes mView and that DismissListeners has an INSTANCE member. The ScrollView cast on the tab binding root stays as it is.

A test should open the tab dialog and check that it shows without an exception and that OK starts disabled. It should then type a name, confirm that OK becomes enabled, press it, and check that the saved tab's title equals the typed text. The folder dialog needs the same check, plus a check that the adapter is refreshed after saving.